When busi property labels are synced from an agreement or contract, the check for whether a SKU's label set changed reads only one stored label. A SKU that already has several busi labels looks like it has just one, so the check can report a change when nothing changed. The check should compare the SKU's complete stored label set against the new set, so pool and channel handling runs only on a real change.

Today the service takes the first SKU in skuBaseInfoPoList as a sample. It builds a UccRelBusiPropLabelPO filter with the SKU rel type, that SKU's id and the BUSI label prop, and queries uccRelBusiPropLabelMapper.getListPage with a Page of (1, 1). That caps lastLabels at one row. The existing comment admits this: a SKU with several busi labels is compared as a one-element set against the full new set. So whenever the new set has more than one label, the sets never match. labelChanged then comes out true on every sync, and pool and channel handling reruns needlessly.

The fix is to read every stored busi label for the sampled SKU. I'll use the mapper's unpaged getList with the same filter and drop the Page object. I'll also update the comment so it no longer describes the one-row cap. I still need to confirm that getList takes the same PO filter and filters on relType, relObjId and labelProp the way getListPage does. The empty-result path stays as it is: no stored labels, or no SKU, still counts as changed, so the first sync always runs. A test should seed a SKU with several busi labels, sync the identical set, and assert that no change is detected. A second test should sync a set that differs in one label and assert that a change is detected.